In the trade list, pulling to refresh while offline never shows the network error toast. Pulling up to load more while offline shows the toast, but the load-more footer stays spinning. Offline refresh should warn the user, and offline load-more should end cleanly so the list does not look stuck.

In showRefreshState, the toast condition requires NetworkUtils.isNetworkAvailable(context) and its negation at the same time. That can never be true, so the network error message is never shown from that path. The fix is to keep isRefreshing and test only for the network being unavailable. I'll check that callers don't also show the same toast, because that would probably make it appear twice during a refresh.

In onLoadMore, the offline branch skips loadNextPage, shows the toast, and calls setRefreshing(false). Nothing ends the load-more, and the presenter is never called, so no callback will end it later. I'll call recyclerView.loadMoreComplete() in that branch, which mirrors how a normal completed load should look. I'll also update the comment so it says the load-more ends. I'm leaving isLoadMore as it is. A test should cover three things: offline refresh shows the toast, online refresh doesn't, and offline load-more calls loadMoreComplete without calling loadNextPage.